FCMPushService calls the Kotlin runtime's null and equality checks directly, while other classes such as ChatViewModel and WebViewFragment are being moved onto the project's own wrapper for those same checks, using its short method names. Having two routes for one set of checks makes the code inconsistent and harder to keep aligned. The service should go through the shared project-level checks like the rest of the code. Its behaviour must stay exactly the same: the same exceptions carrying the same names, and the same logged-in decision in onNewToken.

Right now FCMPushService imports kotlin.jvm.internal.Intrinsics. It uses checkNotNullParameter on the incoming RemoteMessage and token, throwUninitializedPropertyAccessException whenever jinNotificationManager, keyManager, userRepository or prefsManager is still null, and areEqual to compare the stored API key with "". That is the only file-level reason it depends on the runtime class. ChatViewModel and WebViewFragment are moving onto a class named Intrinsics in package unnamed, so this service should follow them.

That class provides both the long names and short aliases, so I could keep the long names here. I use the short forms instead, because they are what the other converted files call: e for a parameter null check, k for the uninitialized-property throw, and a for equality. Mixing the two styles across files would undo the point of the change. Each alias forwards to the same runtime method. e goes to checkNotNullParameter, k goes to throwUninitializedPropertyAccessException, and a goes to areEqual, so exception types and messages should not change. The only edit to the imports is replacing the kotlin.jvm.internal one with unnamed.Intrinsics, since this file lives in a different package.

One detail to keep: k is declared void, so the compiler cannot tell that it never returns. The "throw null" after each call has to stay, or the null-guard branches would fall through to a dereference in Java's eyes. The API-key comparison keeps its meaning. a delegates to areEqual, so a null value from keyManager.get still compares unequal to "". Whatever path that leads to in onNewToken is unchanged by this work. The disposables.dispose() call and the prefsManager write of THERE_IS_UNSAVED_TOKEN are not touched. Other files still referencing kotlin.jvm.internal.Intrinsics need a look so the project ends up consistent.

A test should check four things. A null remoteMessage or token still fails with the parameter name in the message. A service whose keyManager or jinNotificationManager was never injected throws the uninitialized-property exception naming that field. A non-empty API key leads to userRepository.updateToken being called. An empty key leads to prefsManager.putBoolean("THERE_IS_UNSAVED_TOKEN", true).